After a transfer, the result screen re-fetches the agent's account balances and writes them into the cached login accounts, which the input screens list. The same merge code is copied across result screens, and the copies differ. This one assumes the reply always carries an account list, so a reply without one probably crashes the screen. Every result screen should refresh cached balances the same way and cope with a missing list, so the next input screen shows current balances.

Today getAccountCustomer in this result-screen interactor calls LorsaVioSusanooX.susanoox_DB06_GetAccountCustomer itself through handler(emitter, result, ...). The callback casts the response to DB06_GetAccountCustomerResponseModel and walks its accountList against the cached LG_LoginResponseModel accounts. Where accountNo matches, it copies workingBalance and ledgerBalance, then writes the login back with setCache_LG_Login. It checks whether the login or its account list is null, but never whether the response's accountList is null, so that loop can throw. The top-up result interactor holds a near-identical copy, and keeping both in step by hand is how they drift.

I'm moving the merge into a static helper on the top-up result interactor. It returns early when the cached login, its account list or the response's list is missing, and it runs only on RS_Success. This interactor then just delegates to that class's existing accountCustomer with a fresh Entity.AccountCustomer. I prefer delegating to fixing the null check in place, since the copy would drift again. The call crosses packages, so I need to check that accountCustomer accepts this screen's entity type, or that the two types are shared. With the DB06 request, DB06 response and login models no longer used here, their imports go. Other result screens probably carry the same copy and should delegate too.

A test should pin down several cases. Matching account numbers get both balances updated, and unmatched accounts are left alone. A null response list or a null cached login leaves the cache untouched without throwing. A failed response does not change the cache, and the observable still emits the result and completes.